Avatar and storage calls across the app pass bare integers such as 6, 8, 9 and 10 as request types. It is unclear what each number means, and the codes can drift out of step between callers. The request types should be named so each call site reads clearly and stays consistent.

In BaseCardView, the share path builds the fixed HOODLE.jpg file under the folder from mAvatarDaoImpl.getBaseFolderPath(null, 10). That 10 is a magic number. Other callers do the same thing: getAvatar with 8 or 6, and getBaseFolderPath with 9 for contact cards. Utilities.getAvatarSize checks for 8 in a parameter named chatType, and its comment calls 8 a chat type. That hides the fact that 8 is really the full-avatar request. I want to use RequestParam's named constants everywhere, so 10 becomes REQUEST_HOODLE_SAVE_IMAGE here, which means importing com.norlenia.request.RequestParam.

I'd rather keep the existing int parameter than introduce an enum. An enum would ripple through AvatarDaoImpl and every caller. Named constants give the readability without changing signatures. The constants have to keep the same numeric values the callers passed before, so folder selection and sizing don't change. A test should check that each constant's value and that getAvatarSize(REQUEST_AVATAR) still returns 0.